The event-card sorting in DataUtils should use the ThreeTen backport date API (LocalDate and friends), which the rest of the model now uses, and should refer to the event card tuple as the nested ReactiveDataFacade.EventCardTuple type, as EventCardAdapter already does. Today it goes through unclear short names such as h, s and d_2 from org.b.a, and through a ReactiveDataFacade$EventCardTuple name. That makes the code hard to read and out of step with the types the JSON layer produces. Grouping, ordering and past-event behaviour must not change.

sortEvents builds sections keyed by "Month Year" of each event's start date. It puts events whose end date the current moment has passed into a separate past list. It orders sections through a TreeMap using compareDateTimes, then sorts each section by name and start date. The date handling runs through opaque calls. As far as I can tell, h.a() is "today", now.c(endDate) is "is after", and d1.b(d2) is the comparison. The chain d_2.a(startDate.b(s.a()).j()) turns a start date into a java.util.Date at start of day in the default zone, so SimpleDateFormat can format it. The tuple is named ReactiveDataFacade$EventCardTuple, which reads like a separate class rather than the nested type.

The need is that the JSON layer now deserializes startDate and endDate as org.threeten.bp.LocalDate. EventCardAdapter already imports ReactiveDataFacade and uses ReactiveDataFacade.EventCardTuple. DataUtils has to speak the same types, or it won't line up with them. So I map each call to its readable counterpart: LocalDate.now(), isAfter, compareTo. For the month key I use DateTimeUtils.toDate(startDate.atStartOfDay(ZoneId.systemDefault()).toInstant()). The TreeMap key type, the loop variable over dates.keySet(), and the compareDateTimes signature all become LocalDate.

I could format the month straight from the LocalDate with a ThreeTen formatter and drop the Date conversion. I'm not doing that. The month text comes from a SimpleDateFormat built on the device locale, and ru_RU gets month names from the app's own array resource, probably fed in through DateFormatSymbols. Keeping SimpleDateFormat and converting at start of day in the system zone leaves that path untouched. It also keeps the formatted month equal to the LocalDate's own month, because midnight in the default zone never crosses a month boundary.

Edge cases stay as they are, and I want to keep them deliberately. An event with no end date is never past. isAfter is strict, so an event ending today is still current; with LocalDate that means anything ending on or after today stays in the dated sections. An event with no start date gets the empty-title key. compareDateTimes still puts non-null before null, and returns 1 for two nulls, so null keys never compare equal. compareEventStartDates keeps nulls last. eventNameKey still throws on a null name. The ru_RU branch and the later regrouping by TreeMap order are not touched.

Other code has to move with this. EventCardAdapter already refers to ReactiveDataFacade.EventCardTuple. Any other caller of sortEvents, and anything still importing the old org.b.a types or the dollar-named tuple, needs a look, since the signature of sortEvents changes its generic type. DataUtils$SortedData keeps its current name here, and I leave it as it is.

A test should fix a list of tuples with start and end dates far enough from now that the result doesn't depend on the clock. It should check these things:
- Events with an end date before today land in the past list.
- Events with a null end date do not.
- Sections come out ordered by the first start date seen per month, with the empty-title section last.
- Each section is sorted as expected.

A smaller test on compareDateTimes should cover both orderings of one null and one non-null date, and the two-null case returning 1. A test for the month key should run under a fixed default zone and locale and confirm the key matches the LocalDate's month and year.